The toolbar control in pcontrols is being renamed from PToolbar to HorizontalToolbar, so the comments editor contributor no longer compiles against the library. Its toolbar-building overrides have to match the updated EditorContributor hooks so the editor toolbar still builds correctly.

CommentsContributor extends EditorContributor and overrides buildLeftItems and buildRightItems, both of which take a PToolbar from com.synezo.pcontrols.ptoolbar. The abstract declarations in EditorContributor, and onToolbarCreated, are switching to HorizontalToolbar, so the old signatures stop being valid overrides. The @Override annotations will then fail compilation, and the abstract methods will be left unimplemented. The fix is to import HorizontalToolbar in place of PToolbar and retype both parameters. The method bodies do not change, and buildRightItems stays empty.

I could keep a deprecated PToolbar subclass as a bridge, but the base class now takes the new type, so any override using the old type is wrong anyway. A straight rename across every contributor and palette is cleaner. The same rename is going through ControlPanelToolbar, RequirementsContributor, ScenariosContributor and the palettes. Anything else that still references PToolbar probably needs a look too. The main check is that the project compiles, and that the comments toolbar still shows its home button and its left items.